On a person's main page, a newly published post does not show up properly. When the page hears that a post was published, it should reload the posts from the first page, so that the list reflects the new state and is not left stale or mixed.

In PersonMainPageActivity, the EventBus subscriber `refresh(MessageConditionRefresh)` currently only calls `postHttpUser1()`. From its name this probably refetches the user's profile data, not the post list. Since the list of posts is never reset, a new post does not appear, and whatever page the user has scrolled to stays as it is. The page already has `headRefresh`, which the pull-to-refresh gesture probably uses to reload posts from the first page. Calling `headRefresh(null)` reuses that path rather than building a second reload. I still need to check that `headRefresh` accepts a null argument, and whether it also refreshes the user header that `postHttpUser1` covered.

For the test, I open the page for user "1" and post a `MessageConditionRefresh` on the default EventBus. I then let the fake backend settle and assert that `activity.list` holds 2 items, which matches the first-page fixture. That test lives in PersonMainPageActivityTest as case E2, next to the existing pull-to-refresh cases.